The quote monitor misbehaves in several ways. Asking it for a sort in ascending order gives a descending order. Looking up a symbol's index on a monitor with no quotes crashes instead of reporting "not found". Right after the feed request is built, each symbol's stored index points at its ordinal rather than at its quote's position in the list, so updates can land on the wrong row until the user happens to sort. Removing a quote leaves those indexes stale. The sort direction should be honoured, empty lookups should return -1, and indexes should always match list positions.

Right now, building the feed request walks the quotes and records, for each streamable one, its feed ordinal in `feedSymbolsIndexes`. As the comment there admits, that value is not the quote's position in `quotes`. Only `updateFeedSymbolIdexes`, which currently runs after a sort, makes it line up. Until then, any code that maps a feed symbol back to a row by that index can probably hit the wrong quote, wherever ordinals and positions differ. Removing a quote has the same kind of problem. `quotes.remove(index)` shifts every later entry down by one, but the stored indexes are never recomputed.

The cheapest fix is to reuse the existing `updateFeedSymbolIdexes` rather than compute correct positions inline while adding symbols. Extra quotes are also added to the request, so recomputing once after both `addQuotesToRequest` and `addExtraQuotesToRequest` covers everything in one place. It also keeps a single definition of what an index means. I call it again in the remove path, right after the list shrinks. I still need to check how it treats a removed quote that remains in `feedSymbols`, since only the 0x80 flag marks it.

`feedQuoteIndexForSymbol` loops over `feedSymbols` without a guard. When there are no quotes, the request-building method returns false early and `feedSymbols` stays null, so the lookup throws. A null check returning -1 matches the documented "-1 if not found" contract. That is better than forcing every caller to avoid the call. The comment near the early return should then say lookups simply find nothing.

In `sortQuotes`, the comparator multiplies by -1 when `colSortOrderAsc` is true, which inverts the order. The javadoc even documents that inversion. I flip the multiplier so true means ascending and rewrite the javadoc to say so. Any caller that compensated for the old inversion would now sort the wrong way, and that still needs a look. Tests should pin down that an ascending sort yields non-decreasing values, and that the lookup on an empty monitor returns -1 rather than throwing. They should also check that, straight after the request is built, each `feedSymbolsIndexes` entry equals the position of the matching quote in `quotes`. Finally, they should check that this still holds after removing a quote from the middle of the list.